Two input problems on the add-jiaolu (train route) screen. First, if the run-cycle days field holds something that is not a number, the parse throws and the error is swallowed silently, so the user gets no hint about what went wrong. They should get a clear toast asking for a valid cycle. Second, the end date shown six months after a chosen start date can be impossible, for example August 31 gives a February 31 end date. The end date should fall on the last valid day of that month instead.

Right now checkTextView copies the four inputs into fields and returns false with a toast at the first empty one. It then calls Integer.parseInt(days) with no guard. A value like "abc" throws NumberFormatException, and according to the method's comment the caller's catch absorbs it. The panels stay unchanged and the user gets no feedback. I want to catch the exception right there, show a toast asking for a correct run cycle, and return false. That matches how the empty-field checks already behave, and the caller keeps its simple boolean contract. The doc comment needs updating to describe this instead of the absorbed exception. Validating with a regex first would also work, but catching the parse is shorter and also handles overflow.

In the date picker callback, the end date is built by adding 6 to month, rolling the year over past 12, and then reusing day as is. Any start day of 29–31 can produce a date that doesn't exist: months with 30 days, and February in both leap and non-leap years. I'll set up a cleared Calendar at the first day of the target year and month, read getActualMaximum(DAY_OF_MONTH), and clamp day to that value. Using Calendar instead of a hand-made month-length table gets leap years right. Calendar months start at 0, so I pass newMonth - 1. I'll update the comment to mention the clamping.

A test should pin down several cases. August 31 should give February 28 of the next year, or February 29 in a leap year. March 31 should give September 30. A mid-month day should keep its day number. Non-numeric days should return false.